The player overlay and channel panel code uses names that do not say what things are. Examples are `str`/`str2`/`i` in `ClickableLabel`, `label` in its restart lambda, `ready` for the panel-open state, and `menuOpen` in the toggle. Rename these so readers can follow them without tracing usages. Behaviour must not change.

Right now `ClickableLabel` takes `str`, `str2`, `clickHandler` and `i`. The second string is passed to `clickableSemantics$default` as the accessibility label for the click, so it is an on-click label, not display text. The restart lambda `LabelRestart` keeps it in a field called `label`, and that name hides the same fact. I am renaming the field and the constructor parameter to `onClickLabel` so they match the composable's new parameter names: `text`, `onClickLabel`, `onClick`, `changed`. Matching names make the re-invocation in `invoke` easy to check against the signature. The argument order and the `changed | 1` forwarding through `TypefaceLoader.interleaveBits` stay exactly as they are.

The same cleanup covers the other unclear names. The state called `ready` in `OverlayTimer` and `StateAction` is really whether the channel panel is open, so it becomes `panelOpen`. `ToggleAction.menuOpen` becomes `open`, since the same class is built with several `kind` values. These are pure renames, so the bit-mask logic and the `dirty` computation stay the same. The doc comments need updating as well, because they mention the old names. For testing, the existing behaviour should be checked unchanged. Recomposition should still restart the label with the same arguments, and the overlay should still hide after `DELAY_MS` only while the panel is closed.